The search screen is only half wired. Pressing search does nothing, suggestion and recent-search clicks go through handlers that point at view-model members that no longer line up, and the history flow does not fit the repository. Searching, recent history and suggestions should all work again.

In SearchRepositoryImpl, searchTermsJson is a lazy that builds a Moshi adapter for List<SearchHistoryItem> inline with Types.newParameterizedType. The screen's callbacks are moving to small explicit Function classes, such as SearchActionedHandler and SearchSuggestionClickedHandler, which take the view model. In the same spirit, I want the adapter to come from a supplier object built from moshi and an index, here 1, which probably picks the list-of-history adapter. Lazy's typed overload needs a () -> JsonAdapter<List<SearchHistoryItem>>, so I need an unchecked cast and a @Suppress. The adapter is still built on first use, as the doc comment promises.

The handlers now call saveHistoryItem on the cast repository and use viewModelScope. suggestionsFor relies on emitSearchHistoryUpdate and loadSearchHistory. I still need to check that these members exist on SearchRepositoryImpl and use this adapter. A test should round-trip saved terms and suggestions, and check that a missing key, unparsable JSON or a JSON null each give an empty list.